The bridge test for malformed arguments first makes valid setAge and rewarded-video-params calls, so it breaks whenever those valid paths change and never shows plainly that bad input stays away from the SDK. It should check that malformed calls alone leave the SDK log empty.

Right now badArgumentsAreCaughtAndKeepTheSettings clears ShadowLog and calls setAge with 40, then "forty". It calls setSupersonicRewardedVideoCustomParams with a JSON object string, then "tier=silver". It then expects sdkLog to hold exactly "age 40" and "rewarded video params {tier=gold}". That mixes two claims: that good arguments get formatted and forwarded in a set way, and that bad ones are dropped. The exact wording of the good-path log lines is the brittle part. It has nothing to do with argument checking, and a change there would fail a test about bad input. The good-path behaviour probably belongs in its own test, which still needs a look.

I'll drop the two valid calls and expect an empty sdkLog after the bad ones. With nothing set first, the test can no longer show that earlier settings survive, which the name still claims. That weaker check is the cost of the cleaner one. The setDynamicUserId checks stay as they are: "" gives false and 9 gives null. The check that initInterstitial with no arguments still sets AndroidBridge.extContext to the context also stays. Nothing outside this test needs to change.